The login form currently submits credentials by calling straight into the activity's login manager, so the login presenter never learns about a submission. The rest of the login flow already goes through the activity's presenter for skip, retry and the forgot-password error path. I want a valid form submission to reach the presenter too. I also want the form's binding type and its forgot-credentials link field to be named for what they really are, so the login flow is easier to follow and change.

Right now LoginFormView inflates login_form_view through DataBindingUtil into a binding typed as EmailFormBaseBinding. It wires subjectEdit, emailEdit, the two layouts and sendButton. It stores termsText in a field called legalText. When the form is valid and a callback is set, it casts the callback to BaseLoginActivity and calls activity.loginManager.login(emailAddress, password), then hideKeyboard2(). This skips the presenter completely. The link listeners are also moving to a field called loginPresenter, so the activity's presenter is being renamed, and the form should send its submission through it as well.

I'll call activity.loginPresenter.onCredentialsSubmitted(emailAddress, password) and keep the hideKeyboard2 call. I'll switch the binding import and type to EmailPasswordBindingBase. The inflated layout and the binding's view IDs do not change, so subjectEdit, emailEdit, termsText and sendButton should still resolve, but that needs checking against the generated class. The link wired to termsText is really the forgot-password and forgot-username one, so legalText becomes forgotCredentialsText. Any outside readers of legalText need a look. The unchecked cast to BaseLoginActivity stays as it is.

Elsewhere, BaseLoginActivity has to expose loginPresenter, deepLinkHandler and appDialogActions. The presenter needs an onCredentialsSubmitted method that probably calls into the login manager itself. A test should check that a valid submit calls onCredentialsSubmitted with the entered email and password and hides the keyboard. It should also check that an invalid form does not reach the presenter.